In the collected-files list, a recycled row can show the wrong icon. When an async thumbnail load fails late, its fallback icon can replace the icon of whatever item the row now shows, sometimes even a folder. Rows should only ever display their own item's icon.

The adapter reuses view holders. For files it starts an async image load whose onFailed callback sets the file-type drawable on holder.iconView without checking anything. By the time the callback runs, the row may have been scrolled and rebound to another file or to a folder, so the stale failure overwrites the correct icon. The file branch probably already tags iconView with the path; I need to confirm that, because my check compares path against getTag(). I'll guard onFailed so it acts only while the tag still equals path. The folder branch never resets the tag, so a stale callback would still match there. I'll clear the tag before setting directory_normal.

The success path probably needs the same check, but that depends on code outside this hunk, so I'll still look at it. A test should bind a file, rebind the holder to a folder or another file, then fire the old onFailed and assert the icon doesn't change.